The app-open ad manager reads its ad unit ID and the "interstitial is showing" flag through project helper classes, while the rest of startup uses the utility library the app already ships. It should read the same preference store and resources as that code, so the app starts cleanly with fonts, app-open ads and the saved language in place.

Right now AppOpenManager loads its ad with an ID from ResourceStrings.getString(R.string.adAppOpenId). Before showing, it checks AdsChecker.canShowAds(application) and AppPreferences.getInstance().getBoolean("isInterstitialAdShowing", false). Startup code in BaseApplication is moving to the blankj utilcode classes, with Utils.init(this) and language stored via SPUtils.getInstance(). If the interstitial code writes its flag through SPUtils, reading it through a different helper probably hits a different store and fails to stop overlapping full-screen ads. So I'll switch the flag read to SPUtils.getInstance() and the ad ID to StringUtils.getString, keeping the key and the false default. Both need Utils.init to have run, which onCreate does before ads are requested. The AdsChecker import stays as ads.AdsChecker, and that class needs to exist with a canShowAds(Context) entry point.

AdsChecker deliberately reads the default SharedPreferences and not SPUtils, because the consent platform writes the IABTCF keys there. Mixing the two stores would be wrong. Any other code that still sets "isInterstitialAdShowing" through the old helper needs a look. A Robolectric test should pin down startup: the ViewPump interceptor is installed, ProcessLifecycleOwner has an observer, the process can reach STARTED with no ad loaded, and a saved "fr" language is applied after onCreate.